With one bracketed quality preferred and immediate opening turned on, tapping a film opens every torrent of that quality at once, or silently does nothing when none match. Only a single unambiguous match should open directly; otherwise the user should get the film's torrent list to choose from.

Today, in TorrentHelper's single-bracketed branch under torrent_immediately, the loop calls openMagnet for each torrent whose trimmed type equals the preference, then returns. Two matching torrents fire two magnet intents, and zero matches start nothing at all, so the tap looks broken. I count the matches and remember the last magnet. After the loop, exactly one match opens that magnet, and any other count starts TorrentDetailsActivity with the film's id. This is the same rule the several-qualities branch already follows, as its test comment describes. I am not picking the first match, because which torrent the user wants is unclear.

The test pins the three cases. One 1080p among 720p/1080p opens it. Two 1080p torrents give the list of film 7. A 2160p preference with no match also gives the list, not "nothing".